The open-account activities still reach their presenter through the old `mPresenter` accessor, and some use other old base-class names as well. The shared activity base now exposes the presenter as `presenter`, so these screens no longer line up with it and fail to compile. The address example screen needs to be brought onto the current naming like its siblings, with no change in behaviour.

In the address example screen, every presenter access still goes through `mPresenter`. That covers storing `pageType` from the intent extras in `initParam`, choosing the sample image in `setupSampleImage`, calling `getRealInfo()` after the initial tips are set, forwarding the picked URI in `saveFilePath3`, and switching on `pageType` again in the three-month tip branch when `superviseNum` is "1". The base activity now exposes `presenter`, and the sibling screens move to it along with renamed callbacks like `initListener`, `initView` and `showRealInfo`. That probably means `mPresenter` no longer resolves here. I could add an alias in the base class, but that would keep two names for the same object alive. Renaming at each call site is mechanical and matches what the other activities do.

Behaviour should stay exactly the same. The `?:1` fallback still only applies when there are no extras, because a missing `pageType` key reads as 0 and leaves the layout's default image. The order also matters: `setupSampleImage` must run before `getRealInfo` so the callback can override the tips. I still need to check whether this class overrides any renamed base hooks. A quick test should cover two cases. Launching with `pageType` 1, 2 and 3 should show the matching sample images. Launching with no extras should behave like 1.